The VIN request flow has no end-to-end check on the pages before the details page. Car selection, modification choice and car info are not checked for a visible title and back button, or for whether back actually leaves the page. The "describe the car" field shown for an unknown VIN is not checked for its hint. A header that silently goes missing on one of these pages, or a back that does nothing, would go unnoticed. The existing VIN request job test should cover these pages, and it should also confirm that the details page shows its header.

Right now the VIN request test opens the requests list, waits for "№ VR-9002", then goes straight to the garage-car path through chooseGarageCar and on to the details page. There it finds the page's own action buttons through page(), because the car selection page under it reuses the same ids. Nothing in the test looks at the wizard's headers. It never checks that id_title carries the right text or that id_back_button is shown. Only the garage path is exercised, so the path through typing a VIN, the modification list, the car info page and the unknown-car description is not covered.

I want a walk through that path before the existing scenario. From the list I tap toCreate and wait for VinRequestCarSelectionFragment. That page should read "Запрос по VIN" in id_title and "Выбор автомобиля" in id_subhead. Typing a known VIN, "JTDBR32E720123456", into id_vin_request_v3_vin_frame_input_field should bring up VinRequestModificationsFragment with the title "Выбор модификации". I scroll to the Corolla entry and tap it. After that, the modifications page should be gone and id_info_btn should appear on the car selection page. Tapping id_info_btn should open CarInfoTopFragment titled "Автомобиль", and its back should close it.

The unknown-car branch matters for the hint. I type "WVWZZZ1JZXW000001" into the same field, wait for id_input_field to appear, and compare its hint with "Опишите автомобиль". I read it with String.valueOf on getHint(), so a null hint fails as a mismatch rather than crashing. Then the car selection page's own back should return to the list. I wait on both toCreate being shown and the car selection view no longer being shown, so a page that merely stacks over the list doesn't pass.

The same title and back-button checks repeat on four pages, so a small helper assertHeader(page, title) is the natural shape. It asserts id_back_button is shown, asserts id_title is shown, and compares its text. Looking the views up from the page's root view, not from root, matters here. The comment where page() is called already notes that stacked pages share ids, so a root-wide lookup could return the header of a page underneath. For the details page I pass the view that page() returns, which is already scoped correctly, and I expect "Запрос по VIN" there too.

There are a few waits to get right. After choosing a modification I need both id_info_btn shown and the modifications view hidden; otherwise the info button tap could fire while the list is still animating away. The fragments are awaited by class via AppStart.await, which returns their views. That keeps the references to cars, modifications and car stable for the later isShown checks. The test now needs TextView imported, plus the three fragment classes. The VINs and the Corolla modification text probably have to match what the test's fake VinService or NetDummy returns. I still need to check that one of them resolves the Toyota VIN to that modification and that the VW VIN comes back unknown.

The test should pin down four things. Each wizard page shows its title and back button with the exact texts. Back from car info returns to car selection, and back from car selection returns to the list. The description field shows its hint before it gets focus. After the new section, the existing garage and details flow must still start from a clean list. That is why the final wait checks both that toCreate is visible and that the car selection view is hidden.